The agreements plugin's component and its factory still carry the unclear name BriraRo. They should be named after what they actually are, MPos agreements, and this file's generated factory should reference the new names. The aim is code that reads consistently with the MPos agreements feature and still compiles once the interface is renamed.

CoreServiceFactory is the Dagger factory for AgreementsNodeBuilder. It holds a Provider of BriraRoComponent.BriraRoComponentFactory, and both its static create and newInstance take that type. It builds a new AgreementsNodeBuilder on each call and caches nothing. I'm renaming the Kotlin interface to MPosAgreementsComponent, with a nested MPosAgreementsComponentFactory, and AgreementsNodeBuilder's constructor now takes the renamed factory. So this Java file has to follow along. Otherwise the import of feature.briraro.BriraRoComponent no longer resolves and the newInstance call no longer matches AgreementsNodeBuilder's constructor.

The package stays feature.briraro, so only the import line and the type names change. The field, the constructor, create and newInstance switch to the new type. Their parameter names and their behavior stay as they are. Alongside this, BriraRoRepository becomes MPosAppRepository in the other factories. Any remaining references to the old names elsewhere in the project still need a search. The test that matters is a build: the Dagger graph compiles, and AgreementsNodeBuilder still gets its component factory injected.